Several classes in the messaging integration assign a result to a local variable and then return it on the very next line. This happens across UMAccessTemplate's find, create and publish methods and in a few small helpers. Static analysis flags these spots, and they make simple delegating methods longer and noisier than they need to be. The goal is to return the computed values directly so the code is tidier and the analyzer warnings go away. Behaviour, return values and exception handling must not change.

In UMAccessTemplate, findChannel, findDataGroup, publishToDataGroup, createChannel and createDataGroup each pass an anonymous UMSessionCallback to this.execute, store the result in a local such as ch, dg or isSent, and then return that local. findDataGroup also has the inner pattern: inside doInSession it sets dg to null, assigns it in a try block, and returns it after the catch. That catch wraps nIllegalArgumentException and nIllegalChannelMode in a UMException, so the catch always throws. The null initialiser is therefore never what gets returned. These variables carry no meaning beyond "the result", and the inner dg even shadows the outer one. The same pattern shows up in FedServiceName.toString and in AbstractToEventTransformation, where an nConsumeEvent and an nEventProperties are created only to be returned.

The fix is to return the execute call directly, and in findDataGroup to return from inside the try. Because the catch always rethrows, the compiler still sees that every path either returns or throws. I keep the anonymous callbacks and do not switch to lambdas. That would be a larger stylistic change, and I would first need to check that UMSessionCallback is a functional interface and that the project's Java level allows lambdas. publishToDataGroup returns a Boolean from execute into a boolean return type. That unboxing already happens today when the result goes into isSent, so returning it directly changes nothing, including if execute were ever to yield null.

Nothing else needs to change, because no signatures move. The other files with the same smell get the same treatment. A test should check that each method still returns exactly what the callback produces. It should also check that findDataGroup still turns the two checked exceptions into a UMException with the message "Failed to find channel".